FunctionsBean exposes the orientation capability through a getter named `isPortrait_landscape()`. The underscore breaks the camelCase used by its sibling getters such as `isRun`, `isWechat` and `isRealBP`. The getter should be renamed `isPortraitLandscape()`, and the K9 device service that reads it should keep building and behave exactly as before.

When the device reports its function set, K9DeviceService's `onFunctions` callback reads `isPortrait_landscape()` in two places. It logs the value as "orientation" and passes it to `DeviceSettings2.setOrientationMode`. In FunctionsBean the getter just returns `bit(1)`. Only the name is wrong, so the rename has to change the method and every caller together. Leaving a deprecated alias would keep the underscore around for little gain in code we own.

Behaviour must not change. The same bit should still drive orientation mode, and the log line keeps its "orientation --> " text. Besides this service, other callers of `isPortrait_landscape` probably exist, and I still need to search the whole project for them. Reflection or serialization that looks the method up by name also needs checking. I don't expect a dedicated test, because compilation is the main guard. If there is a test for FunctionsBean, it should confirm that `isPortraitLandscape()` reflects bit 1 and that `onFunctions` still sets orientation mode from it.